Some names in the theme code don't say what they do. The theme-apply hook on preference activities is called onInitLayout, but all it does is re-apply the current skin. In ThemeListAdapter, the decoded thumbnail drawable is just called p. I want names that state their purpose so the theming code is easier to follow. Behaviour should not change.

In ThemeListAdapter, the thumbnail path decodes the file with inSampleSize 6. If decoding gives a bitmap, it wraps it in a BitmapDrawable named p and sets that as the background of the button's RelativeLayout parent. It then puts the button's background back to the 0x99000000 caption shade. I am renaming p to thumb so it matches the comment about the thumbnail sitting on the parent. This is a local rename only. The decode, the parent cast and the red fallback logic all stay exactly as they are.

The wider change renames the hook from onInitLayout to applyTheme. That covers the empty method in BasePreferenceActivity and the override in SystemSetting, which sets the title container background from SkinManager. It also covers the call at the end of SystemSetting's setup and the call in MyApplication that finds SystemSetting on the ActivityStack. Any other subclass that overrides onInitLayout would silently stop being called after the rename, so I still need to search for other overriders and callers. No new tests are needed. Re-applying a skin should still restyle the SystemSetting title bar.